The bundled Remote Config template has no store URL for the app's own brand. So the "Mettre à jour" button on the new-version prompt, and the menu's "Noter l'application" row, open nothing unless a test patches the template. The template should carry that brand's store entry so both buttons reach the store.

Right now the StartJobsTest update check bumps to_version to 5 and sees the "Une nouvelle version est disponible" prompt. Tapping "Mettre à jour" starts no activity, and the test asserts that with assertNull on nextStartedActivity. It also checks that the prompt is still showing. MenuTest works around the same gap by writing a temporary template that puts an and_play_store_urls entry for the build's brand, taken from BuildDataModule, then restoring the system property. The cause is the same in both places: and_play_store_urls in the template has no row for the running brand.

I'd rather fix the template than keep patching it per test. That way both flows use real config, and MenuTest can just call openMenu(). After the change the update button should launch an intent whose data path is "/web/store/app", and the menu's rate row should go to the same path. The tests check only the path, so whatever host the template serves doesn't matter. The assertNull import and the JSON and File plumbing in MenuTest go away.